Requests built through OkGo across the app, including the coupon-purchase screen, wrap the chained get(url).tag(this) call in an explicit (GetRequest) cast before execute. The cast is noisy and needs an extra import. Calls should read as plain chains, with the same request behaviour.

In the coupon fetch, the code resets the encrypt params and puts the item id. It then casts the result of OkGo.get(url).tag(this) to GetRequest before calling execute with a JsonCallback for BuyCouponV2Entity. The cast only exists to regain the concrete request type after tag. That is probably because tag once returned a base type, and the builder's generics now carry the type through. If so, the cast is redundant, and so is the com.lzy.okgo.request.GetRequest import. I still need to confirm that tag returns the concrete type in the OkGo version we use, so that execute resolves without the cast.

I apply the same unwrapping everywhere the pattern appears, not only here. That includes the typed OkGo.<T>get(url) forms and the call that passes mActivity as the tag. I drop the import in each file where it becomes unused. Behaviour should not change: same URL, same tag, same callback. A test should show that the callbacks still receive their parsed entity and that cancelling by tag still works.